The notification-permission prompt in the editor screen spells out the Android 13 API level as a bare 33 and the POST_NOTIFICATIONS permission as a literal string in several places. This makes the check hard to read and easy to break with a typo. I want the platform's named constants used instead, with exactly the same runtime behaviour. That includes when the prompt appears and the request code.

Right now the coroutine checks shouldRequestNotifications() and the notificationPermissionRequested flag. When the device SDK is at least 33 it marks the flag and works out whether the permission is granted. It asks checkPermission with the current pid and uid, and a non-zero result leads to requestPermissions with code 100. There is also a branch for SDK below 33 that falls back to areNotificationsEnabled(). It also compares the permission string with itself through TextUtils.equals, which is always true. That branch can never run inside the outer sdk >= 33 guard. The permission name appears four times as "android.permission.POST_NOTIFICATIONS" and the level 33 appears twice. A mistyped string would fail silently.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and each string for Manifest.permission.POST_NOTIFICATIONS, importing android.Manifest. Both constants have the same values, so behaviour does not change. I'm leaving the odd nested structure and the dead branch alone for now. Rewriting the condition would risk changing semantics in a purely readability-focused change. The build needs a compile SDK that defines TIRAMISU and POST_NOTIFICATIONS, which I should confirm. A test should pin down that the request fires only on SDK 33 and up, only when the permission is not granted, and only once, with code 100.